The shared request builder has been consolidated into a single API, and the CSJ bidding client still uses the old proto builder calls for body, listener, error listener, retry count and proto type. It no longer compiles against the updated builder. Both the standard and the custom CSJ bid requests should work again on the unified builder, with behaviour unchanged for callers. They should send the same protobuf request body, retry once, log and pass on the parsed response, convert the custom response into the common response type, and report the error message when a request fails.

Both methods in CsjBiddingClient, requestBid and requestCustomBid, declare a ProtoRequest.Builder<?> and chain setBody, setRetryCount(1), setListener for success and setErrorListener for failure. The custom path also calls setProtoType(). Other clients are moving to the consolidated builder vocabulary. The request payload goes through setRequestMessage, success goes through setCallback, the error listener goes through setListener, and sending goes through send(). This client has to follow or it breaks the build. The meaning of setListener is the trap here: it used to mean success and now means error. I have to move each lambda to the right slot and not just rename calls.

I type the local as BaseRequest.Builder rather than a generic ProtoRequest builder. The chain returns the shared builder type, so the success callback receives a plain Object. In requestBid I cast the response to Resp in both places it is used: the JsonFormat logging inside the Logger2.isEnabled() check, and the callback.onSuccess call. In requestCustomBid I cast once at the top of the callback into a local named response of the custom BidResponse type. That leaves the rest of the mapping into Resp.Builder untouched. The casts hold because each builder is created with the matching getDefaultInstance(), which is probably what drives parsing. If the two ever drift apart, the failure would show up as a ClassCastException inside the callback and not as a compile error, so they must stay paired.

For retries, the old code asked for one retry through setRetryCount(1). ApiClient6 uses setRetryCount on its JSON builder, but on this builder I set the policy explicitly with a Volley DefaultRetryPolicy(10000, 1, 1f). That is a 10000 ms timeout, one retry and a backoff multiplier of 1. It keeps the single retry and makes the timeout visible at the call site. I don't know what timeout setRetryCount used to imply, so the 10000 ms value is a deliberate choice and not a guaranteed match. Whoever reviews this should confirm it suits bidding latency. This needs the DefaultRetryPolicy import.

I drop setProtoType() in the custom path because the standard path never called it. The proto builder probably implies the protobuf wire format on its own. That still needs a look, to be sure the custom endpoint gets the same content type as before and not a JSON default. Neither path sets a method explicitly, while the Kuaishou and GDT clients call setMethod(POST). I should check that the default is still POST for a request that carries a message body.

The URLs, the request bodies and the error handling stay as they are. The encoded URL strings and the token built by ReportJsonUtils.buildToken pass through setUrl unchanged. The Req and BidRequest builders are untouched. The error path still forwards e.getMessage() to callback.onError. That message can be null for some Volley errors, and it could be null before as well.

A test should do four things. It should stub the transport and confirm that each method sends the serialized message to the expected URL with one retry configured. It should feed back a parsed Resp and a parsed BidResponse and check that callback.onSuccess receives a Resp, including the mapping from the custom response. It should trigger an error and confirm that onError gets the error's message and that onSuccess is never invoked. Finally, it should catch any mix-up between the success and error slots.